Several LiveData observers name their onChanged parameter "integer", which says nothing about what the value means. In the mine tab, the value is the visibility status that picks the switch icon. Rename these parameters so readers can see what each observed value stands for, with no change in behaviour.

In the fragment, the observer on viewModel.statusValue receives an Int? called "integer". It flips personalPage.is_secret between 0 and 1. It then sets the viewSwitch image to icon_mine_yinsheng_kejian when the value equals 1 and to icon_mine_yinsheng_bukejian otherwise. The name hides that this is a status flag. I rename it "status" and update the single comparison that uses it. Neither the toggle logic nor the icon choice changes. Null still falls to the else icon.

The same generic name appears elsewhere. The dialog's wheatState observer becomes "state", keeping its force-unwrap and its check of less than or equal to 1. The two no-op observers, which ignore their argument, get "value". Other observers in the project probably share the pattern and still need a look. I keep the anonymous object style instead of switching to lambdas, so the edit stays a pure rename. A test only needs to confirm that status 1 still shows the kejian icon and any other value shows bukejian.